The app-start test drives its waits by hand, and each call carries its own timeout: the guide pages wait through a no-op condition, the ad screen waits on the skip button and the ad image separately, and nothing in a failure says what was awaited. The test should use the shared support's wait that takes a description and no timeout. It should still capture every guide page, the ad and the main tabs reliably.

Right now AppStart walks the welcome ViewPager with setCurrentItem and then calls waitFor(() -> true, 1000). That condition is already true, so the call can only stand in for letting queued main-looper work run before the screenshot. For the second launch it waits up to 10000 for btn_jump to be shown and then up to 5000 for iv_ad to get a drawable. For the countdown it waits up to 10000 on isFinishing, and settle waits 5000 on a 1500 ms clock. The support class is moving to a waitFor that takes a description and no timeout, and the other tests are switching to it, so these positional timeouts have to go.

For the guide pages I want shadowOf(Looper.getMainLooper()).idle(). It states the real intent, which is to drain the main looper so the page is laid out, and it needs no polling at all. The two ad waits belong together as one condition named "the ad": the image has a drawable and the skip button is shown. That way the screenshot is taken only when both are true, and not when one became true while the other later went false. The countdown and settle keep their conditions and gain names. settle still relies on wall-clock time passing inside waitFor, so I should check that the shared loop keeps polling without a timeout and still fails with the description. A run should show each guide page, the ad, and both sets of tabs captured.